On the home screen, some server replies leave the app stuck. If the invite or rankings check gets a reply without the server's "sussess" marker, the loading indicator keeps spinning and nothing else happens. Another response handler has the same silent case on one of its paths. In one failed request, the error dialog can appear twice. Every failed or rejected reply should end the same way: loading hidden, the no-internet panel shown with the standard error message, and at most one error dialog. That way the user is never left on a frozen screen.

In handleInviteAccessResponse and handleRankingsAccessResponse, a non-null reply is first checked for the "sussess" marker. If the marker is missing, the method returns at once. That early return skips the fall-through at the bottom that calls hideLoading, makes noInternetLayout visible and sets disconnectReasonText to AppConfig.ERROR_MESSAGE. A null reply or unparseable JSON already reaches that fall-through, so only the missing-marker case hangs.

The fix is to join the null check and the marker check into one condition, response != null && response.contains("sussess"). A reply that fails either test then drops to the shared error path. I prefer this to copying the three error-panel calls into a new else branch, because the fall-through already exists and the replies that succeed presumably return from inside the try. The comments there need updating so they name the missing-marker case as well.

A third handler, between those two, has an inner check with no else. When that check fails, the method does nothing, so loading keeps running. The outer else and the inner failure branches already use the same three calls, so I add a matching else to that inner check. It is the smallest edit and matches the file's existing style. In the error listener of an earlier request, showErrorDialog runs inside an if/else branch and then once more unconditionally after the block. The branch that already shows the dialog therefore shows it twice, and the other branch gets a dialog it was not written to show. I drop the trailing call and leave the branch logic as it is.

The tests should run the activity against a stubbed backend. They need to feed each handler a reply without the marker, a null or unparseable reply, and a valid one. For every failure they should check that loading is hidden, the no-internet panel is visible and the reason text equals AppConfig.ERROR_MESSAGE. For the valid reply they should check that the target screen still opens. The failing-request path should show exactly one error dialog.